The main menu's view model is never handed out by dependency injection. Its provider case and its view-model map entries are commented out, so the main menu screen cannot get it and shows no layers. It should be provided like the other view models. A refresh should load the layers for the signed-in user, not for whichever user the menu last loaded.

Right now, case 10 in SwitchingProvider2 and the matching keysBuilder and builder entries in ActivityCImpl and ViewModelComponentImpl are commented out. They wait for a view model taking (Context, TaskDao, BranchRepository, UserPreferences) under the unclear key zb.f_2. That slot sits between MainAppUpdateViewModel and MenuViewModel, and it belongs to the main menu. The class that actually backs the main menu is mainmenu.CompanyMenuRepository, which loads layers through ApiService. So instead of writing a new class to fit that old constructor, I fill the slot with CompanyMenuRepository. It becomes a @HiltViewModel with an @Inject constructor. The key string has to be identical in both map builders, and case 10 has to build it from apiServiceProvider and userPreferencesRepositoryProvider. Those providers probably already exist on singletonImpl, but I still need to check.

refreshData currently reloads with the cached `user`, which is null until something has loaded. I inject UserPreferencesRepository so it can read userFlow.first() instead. The screen calls it once the token and company are known.

The constructor change breaks the existing CompanyMenuRepositoryTest calls, so each one needs StubServerFixture.preferences() passed in. The no-token case should still show the server's refusal. A screen-level test should pin down the main flow: sign in, check that the server's layers appear, and check that tapping a layer opens its menu.